The settings icon in ScreenSlots is built through calls to helpers named only wx2 and yz3. These names say nothing about what the calls do, so the code is hard to read and maintain. The calls should go through descriptively named helpers, matching the rest of the UI code. Rendering must not change.

Today the surfaceContent slot, which is the content of index 16's button, draws the settings icon. It calls wx2.a with HelperUtils.buildSettingsIcon() and passes a content description that yz3.B resolves from UiHelpers2Kt.getSettings() for the current composer. Neither name tells a reader that one draws an icon and the other looks up a string resource. The other UI files are being moved onto IconKt and ComposeStringResources, and a single file still using the old names would break that consistency. It could also stop compiling if the old holders go away.

I keep every argument as it is: the null modifier, the 0L tint, the 0 changed flags and the 12 defaults mask. Only the receivers change, so nothing about layout or recomposition shifts. I still need to check that IconKt.a and ComposeStringResources.B have the same signatures as the helpers they replace. A test, or a screenshot check, should confirm that the settings button still shows the icon with its "settings" content description.